On the space detail screen, a single tap on the login-gated membership action can navigate or post the login event more than once. Each later login-state emission re-runs the handler, and each tap starts another long-lived listener. A tap should act exactly once, based on the login state at that moment.

LoginGatedMembershipAction.invoke launches a coroutine that collects viewModel.isLogin with collectLatest. That collector never finishes, so every later login emission runs the body again. A non-empty personalAuthToken navigates with the space id, and anything else posts the event. Repeated taps pile up more collectors, so one login change can fire several navigations. The fix I intend is to read the current value once with first() and run the same branch on it. A tap is a one-shot intent, so keeping a listener alive has no value. Debouncing or cancelling earlier jobs would still leave the ongoing subscription in place.

The same pattern probably sits in the sibling handlers that use isLogin in the same way, and those should change together. One thing to check: first() suspends until isLogin has a value. If it is a StateFlow this returns right away. A test should emit a second login state after one tap and check that navigation or the event happens only once. It should also check that both the null and empty token cases still count as logged out.